The Home tab shows nothing today. Its page list is every value of the Page enum, and none of those values has a page fragment in this build. Home should instead show the blood pressure, heart rate and blood glucose chart pages, in that order. The router's page list should match what Home actually displays, so that navigation by page index lands on the right chart.

Right now ActivityRouter.pages() returns RealTimeInfoFragment.Page.values(), and RealTimeInfoFragment builds its pager from those same values. Its createPage returns null for every page, so Home gets no fragments at all. MainActivity's createPage doesn't map MainTab.HOME either; it falls through to else -> null. I'm adding PRESSURE and SUGAR to Page and wiring PRESSURE, HEART and SUGAR to their chart fragments. I'm not relying on enum order for the page list. REAL_TIME_INFO, SLEEP, WATER and TARGET stay in the enum but have no page here, and a RealTimeEvent index has to match the pager position. So one list owns the order, HomeManager.pageList(), and both the router and the fragment read from it instead of the enum.

MainActivity also needs a HOME branch; its else goes away. The pager moves to initInfinitePager and gets a page-change listener. A test should open HOME and see the pressure chart first. It should post RealTimeEvent(pageList().indexOf(page)) for HEART and then SUGAR and check which fragment is showing each time. Finally it should check that the sugar chart's add button starts BloodGlucoseRecordActivity.